Tapping the 京喜 entry (route 41) in the home menu currently opens the generic web screen. That screen is shared with other entries and does not identify itself as 京喜. The entry should open its own simple page titled "京喜" with a working back button, so users can tell where they are and can return. A test should guard this behaviour.

Today `ProjectNewUtil.gotoActivity` handles case 41 by calling `AppUtil.gotoActivity(context, WebActivity.class)` and passes no extras. So 京喜 lands on the generic `WebActivity` with nothing that marks it as 京喜. Other routes get their own screen: income goes to `OtherCommissionActivity` with a "type" extra, and several routes go through `gotoThirdApp`. I plan to give 京喜 a small dedicated activity built on `PlainActivity`, which probably supplies the title bar with `tv_title` and `tv_left`. Its constructor will fix the title to "京喜", and I will point case 41 at that activity. The alternative is to keep `WebActivity` and pass the title through an intent extra. That would depend on how `WebActivity` reads its extras, which I still need to check, and it would leave 京喜 mixed in with unrelated pages. The new activity also has to be declared in the manifest, which I still need to look at. Otherwise Robolectric cannot build it.

In `ProjectNewUtilTest` I want to pin down three things. First, calling `gotoActivity(screen, 41, "京喜", "")` starts `WebViewActivity2`. Second, once that activity is built from the captured intent, `tv_title` reads "京喜". Third, clicking `tv_left` finishes the page. That last check relies on `PlainActivity` wiring the back button to `finish()`, so I need to confirm it does.